The online video screen with its category tabs (music, entertainment, comedy, news, sports, styles, education, recent plays) is out of step with the rest of the app. It inflates its own layout binding instead of the shared tab-and-pager one, calls tab methods that do not match what each tab offers, and sends the player a current item from the wrong place. Searching and clearing a search should work on every tab, and clearing should bring back the normal list. The player should get the track that is actually playing, and the screen should build and behave like the other tabbed screens.

Today the fragment holds an OnlineVideoFragmentBinding and reads ayViewPager and ayTabLayout from it. currentFragment finds the visible tab with the "android:switcher:" tag built from R.id.online_video_fragment_container and the current pager item. The query handler treats every tab the same way: searchVideos(query, null, true) when there is text, otherwise loadVideos(false), and loadRecentPlays(true) for the recent-play page. playVideo serialises shareViewModel.currentMusicItem, and onPrepareOptionsMenu creates a bare AppApplication() that does nothing useful.

The underlying need is to move this screen onto the shared tab-pager layout, TabPagerBaseBinding, as other screens are moving to common bindings. The pager and tab layout then come from mBinding.viewPager and mBinding.tabLayout. The fragment tag has to change as well. The pager adapter tags each child with the pager's view id, so if the id is wrong currentFragment returns null, and search and the menu silently do nothing. I'll use R.id.ay_view_pager and confirm that this is the id of the pager inside the shared layout.

The tab fragments do not share one interface, so I can't keep the uniform calls. Each branch has to call whatever that tab actually exposes. For music that is search(query, null, true). For entertainment and styles, clearing calls loadItems(true). Comedy clears with initRecyclerView(false), news with setupList(false), sports with setUpRecycler(false), education with setupRecyclerView(true), and recent plays reloads with loadRecentPlay(true). Comedy, news and education search with false as the last argument. I'll check each signature and what its boolean means on that tab rather than assume they agree. Introducing a common interface for all the tabs would be tidier, but it touches every tab and goes beyond this task.

The music tab needs extra care when a search is cleared. Its result observer now treats incoming pages as pagination pages whenever viewModel.searchQuery is non-empty. If I only reloaded the list, the old query would stay set and later results would be handled as if the search were still on. So clearing sets searchQuery to null first and then calls viewModel.doGetAllItems(requireContext()). The items observer then shows the full list and ends any refresh. On the other tabs I should check whether a stale searchQuery also stays set after clearing. Comedy's paging listener, for example, picks search or chart loading from that field.

For the player, the JSON under "currentMusicItem" should come from BaseActivity.currentMusicItem, which is probably where the app keeps the track that is playing now. The shared view model copy is probably not kept in step with it. Utils is used through Utils.INSTANCE for getVideoId and getPagerAlreRelPagerTitles, matching how the page change listener reads the titles, so the screen title set here and the one set on a page change come from the same call. The AppApplication() line goes away. Without it, the menu logic depends only on the "enable_alrerel_data_search_option" preference and on whether the current page is recent plays. The now-unused import goes too, and BaseActivity and the new binding are imported.

A test should check four things. currentFragment returns the visible tab's fragment after the pager is set up, and not null. Submitting a query on each tab sets its viewModel.searchQuery and starts that tab's search. An empty query on the music tab leaves searchQuery null and reloads the full list. The player intent's "currentMusicItem" extra equals the JSON of BaseActivity.currentMusicItem, and a blank video id still shows a toast instead of opening the player.